The OTP entry screen, along with several other screens, sets its text styles through short, unclear typography accessors such as `o()`, `f()`, `b()` and `h()`. No one can tell from reading the code which style is meant. One error-message `Text` call also passes its view state under the parameter name `state`, which doesn't match the name the other `Text` calls use. I want these screens to use the standard, readable Material 3 typography roles and the consistent `viewState` argument, so the text looks as intended and the code is easy to read and keep up.

On the OTP screen, every piece of text gets its style from an unclearly named typography function: `o()` for the contact-support link, `f()` for the OTP field and its hint, `b()` for the error message and the title, and `h()` for the country code and national number. There is also a call in the error branch of `EnterOtp` that builds `TextViewState` under a `state =` argument. Nearby calls in the same file pass `viewState =`. This looks like a mismatch with the design-kit `Text` signature, or at least an inconsistency that is worth fixing while I'm in here.

I'll map each accessor to a named Material 3 role. The other screens being updated with this one use the same correspondence: `o` becomes `titleSmall`, `f` becomes `displaySmall`, `b` becomes `bodyMedium`, and `h` becomes `headlineMedium`. Keeping the mapping identical everywhere matters. If this screen drifted from the others, the same visual role would render differently across the app. I'm not adding a local alias layer or wrapper over the letter accessors. That would only keep the unclear names around. The trailing `.l()` on the contact-support style and the `.copy(textAlign = TextAlign.Center)` on the OTP field stay as they are, because they modify the resolved style rather than choose it. What `.l()` does is unclear, so I'm leaving it alone.

Some points need a look. The OTP field's `textStyle` and its empty-state hint should both be `displaySmall`, so the placeholder lines up exactly with the typed digits. The `state` → `viewState` rename has to compile against the design-kit `Text`. Further screens probably still use the old accessors and need the same treatment. A screenshot test of the OTP screen should pin down that the title, phone number, OTP field, hint, error and support link render at the same sizes as before the rename.